The navigation drawer and the navigation graph should agree on route strings. The home, favourites and history destinations are being set up so that each one registers itself in the NavHost under a single name. The drawer's "收藏" and "播放历史" entries, and the home route it compares against, must use that same name. Otherwise, tapping an entry fails to find its destination or highlights the wrong item.

Right now the drawer content reads the `route` field from `HomeRoutes.home`, `FavoriteRoutes.favorites` and `HistoryDelegates.historyBinding`. It passes the favourites and history values to `NavHostKt.showDestination`, together with the label, the icon, the selected route, the navigator, the menu scope and the drawer. It also keeps the home value as `homeRoute`. The route holders are moving to one identifier, `routeName`. The same holders' `addDestination` uses it to build the graph, and `NavHost.show` uses it as the start destination. So the drawer has to read that field too.

I could leave a `route` field next to the new one. That would give two sources for the same string, and they could drift apart. The drawer would then ask the controller for a route the graph never registered, and navigation would throw the "cannot be found in the navigation graph" error. So I'm switching all three reads, and nothing else in this content changes: the icon caching and the composer group closed by `composer.p(true)` stay as they are. Any other place that still reads `.route` needs a look as well.

The test should pin down a few things, using the same `routeName` values the graph is built from. Navigating to favourites puts a second entry on the back stack, closes the drawer and enables back, and back returns to home. An unknown route throws and leaves the drawer open. Navigating before any graph is set throws with an empty back stack.